The 3x3 hammers sometimes break more than one plane in a single swing. If the player looks at the top of a block at a shallow angle, the hammer clears the horizontal layer as it should. It can then carry on and also cut a vertical wall into the blocks beyond, or beneath, that layer. One swing should break only the 3x3 plane of the face the player was pointing at. This matters because the tool is for precise digging, and the extra breaks ruin builds and floors. It affects the fire hammer and its sibling hammers alike.

In this procedure, `execute` chooses which plane to mine with three separate `if` blocks: Y, then Z, then X. Each block ray-traces from the entity's eye position 5 blocks along the look vector, using outline shapes and ignoring fluids. It then compares the axis of the hit face. Each condition is written as `A || A`, so it casts the same trace twice for nothing. The bigger problem is that these are independent `if`s and not `else if`s, and each one traces again. The Z trace runs after the Y section has already replaced or broken up to nine blocks. The X trace runs after both.

That ordering causes the bug. Take a player looking down at a shallow angle onto a top face. The first trace reports Y, and the horizontal layer is cleared. The next trace no longer hits that layer. It passes through the new air and can land on a block further along, reporting Z, so a vertical wall gets mined as well. The existing comments in this file admit this. One says a single call can handle up to three planes, 3 × 9 = 27 positions at most.

The fix is to cast the ray once, at the top of `execute`, before anything is removed. I will store the face axis in a local `_axis` and have all three sections compare against it. A hit face has exactly one axis, so the three checks become mutually exclusive and at most one section runs per call. I am keeping the three separate `if` blocks instead of rewriting them as an if/else-if chain or a switch. Each section is several hundred lines of per-position smelting and breaking logic. Changing only the conditions keeps the edit small and easy to review, and with a single stored axis the separate `if`s already behave exclusively. A helper method for the trace would also work. A local variable is enough, though, because the trace is needed only once per call.

One edge case is a ray that hits nothing within 5 blocks. In that case the trace probably returns a miss result whose direction is derived from the look vector, so some axis still comes back. That was already true of each individual trace before, so nothing new appears there. Another is the smelted path. It checks `world instanceof Level` and a smelting recipe lookup. It is untouched, because only the branch selection changes. The comments also need updating. The remarks that a later trace sees earlier removals, and that three planes can be handled, become false and must go. A short note explaining why the ray is cast up front should replace them.

The same pattern appears in the sibling hammer procedures, `Bloodhammer3x3Procedure` and `Hammer3x3proProcedure`. They use the same doubled trace and the same repeated per-section tracing, so they need the identical change. Their comments likewise describe re-casting after earlier branches, and those need the same correction. Other hammer procedures may exist beyond these and still need a look.

The test should build the exact situation that triggers the bug. It should cover a floor at y 0 spanning x -1..1 and z 2..5, plus a row beneath the centre at z 3. The player's eye sits just above and is pitched slightly downward toward the centre block's top face. Breaking (0, 0, 3) with each hammer should clear the corners of the horizontal layer, such as (-1, 0, 2) and (1, 0, 4). It must leave (0, -1, 3) standing, because that block is only reachable if a second, vertical plane is mined. The test should loop over the earth, blood and fire hammers so that all three are covered.